The verify-current-phone screen in the change-phone flow is out of step with the rest of the app. It still uses the old code-countdown helper, while the other verification screens (registration, new-phone and bank-card verification) are moving to the shared countdown utility. It also requests the code through the general send-code call, although the user is already signed in and verifying the number on their own account. This screen should use the same countdown handling as the others and request the code through the signed-in user's send-code path.

Today, ModifyPhoneActivityNew drives its send button through SmsCodeCountdown. In setup it calls tryStartCooldown(1, true). If that reports a running cooldown, it only resumes the countdown on sendCodeButton. Otherwise it calls performClick on the button to request a code automatically. When a send succeeds, it disables the send and voice buttons, focuses the code field, calls tryStartCooldown(1, false) and starts the countdown. The request itself goes through the api service's sendVerifyCode, with sendType set in the params.

RegisterActivity, ModifyNewPhoneActivityNew and VerifyCodeActivityNew are all switching to SendVersionCodeUtils, using check(type, resume) and startCountdown(button). This screen should do the same, with the same call shape and the same type 1. That way its cooldown probably stays shared with the new-phone and bank-verification screens, which also use type 1. I am keeping the rest of the control flow as it is: resume the display when a cooldown is running, otherwise call performClick. Rewriting that logic here would let this screen drift from the others again.

The send call moves to sendLoggedVerifyCode, because this screen verifies the signed-in user's existing number. ModifyNewPhoneActivityNew keeps sendVerifyCode for the new number. The param building and sendCodeCallback stay as they are. Whether sendLoggedVerifyCode accepts the same params and callback type still needs a look in ApiService. A test should check three things. Reopening the screen during a type-1 cooldown only resumes the countdown and does not send a code. A successful send starts the cooldown and disables both buttons. The request goes through the logged-in send path.